The "all workouts" category row calls `ContextCompat.a(...)` to load its leading icon and trailing arrow. That call does not match the `ContextCompat` API the module now builds against. The row should load both drawables through the standard API so the presenter compiles and shows the same icons as before.

Today `WorkoutsAllPresenter` picks between `setCompoundDrawablesRelativeWithIntrinsicBounds` from JELLY_BEAN_MR1 upward and the plain left/right variant below it. Both branches fetch `ic_workouts_all_workouts` and `arrow_right` through `ContextCompat.a`. The name `a` is unclear and is not the public drawable accessor. Another file in the same change moves `ContextCompat` to `androidx.core.content`, so this presenter probably needs to line up with that API too. The fix is to call `ContextCompat.getDrawable(view.context, ...)` in all four places. The API-level branch, the null top/bottom slots and the click listener stay as they are.

The favorite and exercise-category presenters have the same four calls and change alongside this one. Their other fixes, `LoginChecker.isLoggedIn()`, `launch` and `exerciseLib.title`, belong to those files. A dependency on the androidx or support artifacts for `ContextCompat` probably still needs checking. A test should confirm that the row shows the all-workouts icon at the start and the arrow at the end, on both sides of the API 17 split.